The intent and argument keys for the video player are hand-typed strings, and the video key uses a "de.galvetix.pz" prefix unlike the app's other extras. Any sender that spells the key differently silently delivers no video path. Every screen and test should share one definition of each key.

Right now VideoActivity reads the video path from its intent under the literal "de.galvetix.pz.Extra.VIDEO_PATH". VideoFragment uses that same literal twice: to store the path in its arguments and to read it back in onCreate. Nothing ties those strings to whatever code starts the activity. BrowseCatalogActivity and its test likewise use keys with a "de.galvetix.dentaurum.dentalproducts.Extras." prefix. If one side drifts, getStringExtra returns null, and new File(null) in the fragment would fail. So I am moving every extra key into the shared kiosk Constants.Extras. I am not adding another private prefix constant per class, because that would only move the duplication around.

The activity and the fragment have to switch together. If Constants.Extras.VIDEO_PATH differs from the old literal, every caller that starts VideoActivity has to use the constant too. Those callers still need a look. A test should start VideoActivity with an intent built from the shared key and check that the fragment receives that path. It should also pin down the existing behaviour where a missing file closes the dialog.